Right after a user logs in, the phone's contacts are never sent to the backend. They only go up once the invite button starts the contacts observer and a contact changes. The first screen after login should sync the contacts, and if that sync fails, it should be retried later.

Today the sync method in ContactsServiceImpl collects numbers, calls core.consumerSync(numbers).retry(retries), and only logs the outcome. Nothing remembers whether the backend actually has the contacts. The plan is a persistent contactsRefreshNeeded setting in BasicSettingsSingleton. SplashActivity sets it to true on the first save after login, using the not-yet-registered check. The next screen probably reads the flag and triggers a sync; that wiring still needs a look. Here, in the subscribe callbacks, success clears the flag, and failure after the retries re-arms it, so a later screen tries again. I prefer a flag to unconditionally syncing on every screen start because it avoids repeated uploads.

A test should pin down that after logIn, SplashActivity, then NetworkOverviewActivity, the server receives a Sync containing both seeded numbers. The observer test should tolerate that extra sync and match on contents, not on the first Sync received.